The intent-dispatch callback in this class is typed with the unclear names `ji.l_2` and `ki.l_2`. Readers can't tell that the field is a one-argument function, or that the checks are parameter null checks. Please express the callback type and these checks with the standard Kotlin function and intrinsics types. Behaviour must stay the same, and this class should match the sibling callbacks that get the same treatment.

`IntentDispatchLambda` stores an `onIntent` callback typed as `ji.l_2`. `invoke()` switches on `kind`. Case 0 null-checks the callback via `ki.l_2.h` with the label "$onIntent" and sends `MealMoreButtonSelected`. Case 1 sends `OnRetryAvailableSchedules` with no check. The default branch checks with the label "$onFormIntent" and sends `NextStep`. Each branch returns `Unit`. The names `ji.l_2` and `ki.l_2.h` are unclear. From how they are used, they are the one-argument function type and the non-null parameter check. So I switch the field, the constructor parameter and the locals to `kotlin.jvm.functions.Function1`, and the checks to `Intrinsics.checkNotNullParameter`.

This is a type and name swap only. The branch structure, the labels, the events sent, the lack of a check in case 1, and the calls to `g` all stay as they are. Whether `g` resolves on the new type still needs a look at the build. Anything that constructs `IntentDispatchLambda` with a `ji.l_2` probably needs the same swap. `SearchDismissAction`, `SelectionLambda` and `FormCallback` get the same treatment together with this class, including `areEqual` for `ki.l_2.c`. A test should pin down that each `kind` forwards the right event exactly once, and that case 0 and the default branch fail fast on a null callback.